Several activities have a private helper named finishTaxiPages that does something unrelated to finishing taxi pages. In the forgot-password screen it actually registers the receiver for the server's reply. The misleading name makes the flow hard to follow. Each helper should carry a name that says what it does.

In the forgot-password activity, both the verification-code branch and the find-password branch call finishTaxiPages right before they create and run ForgetPswTask or ForgetPswLoginTask. That method unregisters any existing forgetPswReceiver and then builds a new ForgetPswReceiver. The comment before the first call says the receiver is registered before the request goes out. So the method's job is to set up a fresh result receiver, and the name should say that: registerResultReceiver. The same misleading name shows up in the recharge, main, taxi-call and order-result activities, each doing something different there. Renaming each one to fit its own work is better than keeping one shared name, because they never had a shared meaning.

This is a pure rename. Both call sites in this file change with the declaration. The order stays as it is: the old receiver is unregistered, then the new one is built, all before the task executes. A test should check that a result broadcast after a task finishes still reaches the activity. It should also check that calling the method twice leaves exactly one receiver registered.